The callback classes for the notes screens, including the fragment action callback, theme toggle, note lock actions and the various list and spinner loaders, all finish by returning a value taken from an unclear project type, L6.k_2.a, rather than Kotlin's standard Unit. Anything that compares a callback's result with the standard Unit, or that relies on the usual Kotlin convention, cannot trust these results. It also ties every callback to that odd type. Every one of these callbacks should return the standard Kotlin Unit, and all of them should behave as they do today in every other way.

Right now FragmentActionLambda switches on an id. Cases 1, 3 to 5, 8 to 12 and default cast the argument to Integer and call categoryList.scrollToPosition. Cases 6 and 7 clear firstLoad when the argument is true. Case 2 handles the hint callback. Case 0 ends by calling reloadData. Every branch then returns L6.k_2.a. The comment above the first return says outright that all cases return that same value. It is unclear what that type is. It is probably meant to be the Unit singleton, but nothing in the file says so. Callers work through Function1, so invoke has to return some Object. Kotlin code that calls these callbacks will expect kotlin.Unit.INSTANCE, and an identity check against it would fail.

The fix is to return Unit.INSTANCE in every branch and import kotlin.Unit. I could have returned null instead, since the result is rarely used. But Kotlin callers typed as returning Unit would then receive null where they expect a non-null singleton, so that choice is worse. I could also have left the value alone and documented it as equivalent to Unit, but that keeps the dependency and the ambiguity. Making invoke void is not possible, because Function1 requires an Object return. I will update the comment so it names Unit.INSTANCE. The branch logic stays exactly as it is: the same casts, the same scrollToPosition calls, the same firstLoad handling.

The same pattern appears in the other callbacks and coroutine bodies: ConsentInitCoroutine, NotesSpinnerLoader, LoadAdCoroutine, ArchiveCategoryLoader, CategoryListLoader, CategoryListCollector, ThemeToggleLambda, NativeAdController and ActionCallback. Each gets the same substitution. ActionCallback imports L6.k_2 directly, so I will replace that import with kotlin.Unit. For the coroutine classes I still need to confirm that kotlin.Unit is imported or in scope wherever it is now used. I will also search for any remaining references to L6.k_2 that are not shown here, since those files change too.

There are a few edge cases. In NativeAdController the value is assigned to a local unit variable, and the other branch sets it to null. I need to check that the variable's declared type accepts kotlin.Unit and that later null checks still work. In ArchiveCategoryLoader, CategoryListLoader and CategoryListCollector, the paths where the adapter is uninitialized still throw before returning, and that behaviour is untouched. Coroutine bodies that return a value to a suspend-style state machine must also return Unit. Any suspension sentinel those bodies return elsewhere should stay as it is.

A test should call FragmentActionLambda with each id, passing an Integer or a Boolean as each case expects, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen: the scroll position on categoryList, firstLoad being cleared only for a true argument in cases 6 and 7, and reloadData in case 0. The same identity assertion should cover ThemeToggleLambda, ActionCallback's lock and unlock branches, and the loaders' success paths.